The trends screen is bound to a generated layout binding from the old `databinding` package, and that binding no longer matches the screen's layout. The trends screen should instead use the binding class for the fuel-history layout, found in the project's `binding` package, so it compiles and inflates the right views.

`TrendsActivity` keeps a `lateinit var binding` of type `ActivityTrendsBinding`, imported from the `databinding` package. The screen's layout and generated binding probably now live under the fuel-history fragment naming in a separate `binding` package, so the old import points at a class that is stale or gone. The smallest fix is to switch the import and the field type to `FragmentFuelHistoryBinding`. Making the activity generate its own binding again would only bring back a second copy of the same layout.

I still need to check where `binding` is inflated and used in this activity. The inflate call must use the new class, and every view ID the activity reads, such as the toolbar, the chart container for `TrendsChartFragment`, and any refresh controls, has to exist under the same names in the fuel-history layout. The other screens that used the old binding need the same check. A test should launch the activity and confirm it inflates and shows the chart without a missing-view crash.